Our generated serializers each compare a field to its default with a different equality helper. This file's GenericShapeSerializer calls an unclear `njn.m`, and others use CommonUiUtils or ObjectUtils. Default-skipping should go through one standard null-safe equality so every serializer reads and behaves the same way.

When GenericShapeSerializer writes a ShapeRounded, it skips pathOperations if the encoder does not ask for every element (`writer.E()`) and the list equals EmptyList.INSTANCE. The equality check goes through `njn.m`. The name says nothing, and I would have to open it to confirm it is a null-safe equals. The serializers that go with this one are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe Kotlin equality. I want this file to match them, so I am not keeping a local helper or writing `pathOperations.equals(...)`, which would throw if the list were null.

The change here is small: import Intrinsics and swap the single call. The condition keeps its shape, and the encode call still uses ShapeRounded.serializers[0]. A test should check three cases. An empty list is omitted unless write-all is set. A non-empty list is written. A null list is written, because it is not equal to EmptyList.